On the goods detail screen, the "Free gift" tag can show clipped: its text does not fit inside the tag, or the tag overlaps the Color row below it. The tag should always show whole, above the Color row. A test should fail whenever it doesn't.

The existing test, theFreeGiftTagOpensTheGiftDialog, opens goods_detail_activity for goods_id 1001. It finds the TextView whose text is "Free gift", clicks it and checks that a SemiDialogActivity follows. A click still lands on a clipped or overlapped view, so the test passes even when the tag looks broken. I want it to also check the tag's geometry before clicking.

I cast the found view to TextView and compare tag.layout.height, the height the text needs, with the height of bounds(tag). That catches text cut off inside the tag. I also look up goods_detail_color_linear and require the tag's bottom to be at or above the Color row's top, which catches overlap. I use the bounds helper rather than raw view coordinates, probably so both views are measured on the same screen-based scale. The assertion message carries the text's height and the tag's bounds, so a failure shows how the text compares to the tag. After the checks, the click and the dialog checks stay as they are.